The pool tab on the home screen misbehaves when its page goes away while its index request is still in flight, which happens when the user leaves the home screen. Two cases need covering. If the page is removed before the reply arrives, the app should not crash on the late reply. If it is removed after the reply arrives, the seconds countdown should stop, not keep ticking on views that are gone. Leaving the home screen at any moment should be quiet and harmless.

The pool fragment probably starts its index request when its tab is selected. When the reply comes in, it fills in views such as the "last split" value and the ranking list, and it starts a countdown that rewrites tv_mine_miao every second. Neither the reply callback nor the countdown seems to check whether the fragment is still attached. So a reply arriving after removal may touch a detached fragment, for example through getActivity() or a context lookup, and crash. A countdown started before removal probably keeps posting updates indefinitely. The guarding code in PoolFragment still needs a look. The fix probably goes there: ignore replies once the fragment is detached, and cancel the timer when the view is destroyed.

This file only holds the test, so I am adding a regression test that reproduces both timings. A small helper, removePool, finds the PoolFragment among the home activity's support fragments and removes it with commitNow, which is what leaving the home screen does to it. In the first phase I select tab 1 and remove the pool at once, before settle() delivers the mocked reply. The test passes only if that late delivery does not throw.

In the second phase I open a fresh home activity, select the tab, and settle so the reply lands and the countdown starts. I hold on to the seconds TextView, remove the pool, and read its text. Then I idle the main looper for three seconds and assert that the text is unchanged. That proves the countdown stopped with the fragment, without tying the test to any particular countdown value.